The dialog helper is hard to read because of poor local names. The callbacks parameter of showDialogWithCallbacks is misspelled "callbcaks". In the reflective font-resizing block, the alert controller sits in a generic "obj", and the title and message views use member-style "m" prefixes even though they are locals. I want these renamed to clear, correctly spelled names so the code reads plainly. This is part of a naming cleanup across the codebase. Behaviour must not change.

The parameter name "callbcaks" in showDialogWithCallbacks is a typo. The method reads the ok, cancel and dismiss listeners from it and passes them on to showDialogWithTitle. The comment above that call already says "callbacks". Renaming the parameter to callbacks only affects the local name, because Java callers pass arguments by position, so no call site needs to change.

In the reflection block, the code gets the AlertDialog's "mAlert" field into a variable named obj. It then reads "mTitleView" and "mMessageView" from that object's class into locals named mTitleView and mMessageView. The "m" prefix makes those locals look like fields of DialogHelper. I'll call them alertController, titleView and messageView. The string literals "mAlert", "mTitleView" and "mMessageView" must stay exactly as they are, because they are the reflected field names. Renaming them along with the locals would make getDeclaredField fail. The comment says that failure is absorbed silently, so the dialog would just lose its font sizes with nothing to show for it. That is the one trap here.

Nothing else changes. The null checks stay, and so do the 20dp title size, the 16dp message size and the button handling. Other files are getting the same treatment with descriptive names in place of placeholders like s, obj and t, so this fits that sweep. No test should need new assertions. It is enough that the project compiles, and if there is a dialog UI check, that it still shows the resized title and message.